Wherever a Compose layout node is emitted, the node factory from ComposeUiNode.Companion.getConstructor() is stored in a local declared with the unclear project type pd1. That type says nothing to a reader about what the value is. It also ties every emit site to a local type instead of the standard Kotlin function type that the constructor and composer.createNode work with. The factory locals should be declared as a plain no-argument function type in every composable lambda in this file and in the matching screens. That makes the emit boilerplate readable and consistent across the codebase.

In this adapter, each composable branch follows the same emit sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier, then fetches the node factory from ComposeUiNode.Companion.getConstructor() into a local typed as pd1. After that it calls startReusableNode, and if composer.getInserting() is true it passes the factory to composer.createNode. The factory is only ever used as an opaque zero-argument supplier of a node. The pd1 name carries no meaning, and it makes these sites depend on a type whose role is unclear. The rest of the sequence is already written against standard types. For example, the measure-policy setter in AccountActivity is held as a Function2.

The fix I want is to declare each nodeFactory local as kotlin.jvm.functions.Function0. That matches what getConstructor conceptually returns, a lambda that builds the node, and what createNode consumes. I am only changing the declared type, not the call. That keeps the emit order exactly as it is: the surrounding startReusableNode, the getInserting branch, the AppUtils.decodeText("", "") calls and the jc1.k.getClass() lines all stay put. An alternative the code suggests is to keep pd1 and document it, or to route the factory through a helper. Neither helps readers or removes the dependency. Using the function type directly is the smallest clear change.

There are six such sites in this file. One of them, the rowModifier branch, has no decodeText call, and that difference has to stay. The same local appears under other names elsewhere: emit in FeedbackScreenContent, constructor in ScreenComposables, constructorKey in PurchaseInfoContent, plus the sites in GuideScreenContent and WorkoutContentLambda. All of these get the same treatment so the codebase stays uniform. AccountActivity is being cleaned up alongside this work too: its update calls move to a NodeUpdater.set helper and its imports are adjusted. Each touched file needs Function0 resolvable, so I still need to check the imports here and in the sibling files. I also need to confirm that getConstructor's declared return type is assignable to Function0 without a cast. If pd1 was anything other than a Function0 subtype, that has to be resolved first. Once no site refers to pd1 any more, it may become removable, but that needs a project-wide search before I touch it.

Behaviour should not change at all, so a test should pin down that rendering is the same. A composition test for one of these screens should check that the same layout nodes are created on first composition, through the createNode path. It should also check that recomposition reuses nodes through the useNode path, with modifiers and composition locals applied as before. Compiling the whole project is the main check that every declaration type-checks.